The Dagger factory for GamedayStoreFactory names its reducer provider aboutReducerProvider, even though it supplies a GamedayReducer and has nothing to do with any "about" feature. The same misleading name appears in several sibling store factories, including FoundEgymId, GenerateTrainingPlan, TrainingPlanPrediction and ClubNews. Anyone reading these factories or debugging injection is pointed toward the wrong feature. The reducer provider should simply be called the reducer provider, consistently across all the store factories, with no change in how the stores are built.

Today GamedayStoreFactory_Factory holds three public providers: storeFactoryProvider, aboutReducerProvider and executorProvider. The constructor and the static create method take them in that order. get() resolves the store factory, then the reducer, then the executor, and passes them to newInstance. The class doc comment also names aboutReducerProvider. That name is probably left over from an "about" screen's store factory that was copied to make this one. Its type is GamedayReducer, so the name is just wrong.

The fix is a rename only. I want the field, the constructor and create parameters, the uses in get() and create, and the doc comment all to say reducerProvider. Parameter order and types stay the same, and newInstance already calls its argument reducer, so positional callers of create, the constructor and newInstance are unaffected. The real risk is the field itself: it is public, so anything that reads aboutReducerProvider directly will stop compiling. I still need to check for such references. The per-call resolution behaviour described in the get() comment does not change.

The sibling factories share the same flaw, so I'm fixing them together rather than leaving a half-consistent set. FoundEgymId, GenerateTrainingPlan and TrainingPlanPrediction also rename the aboutReducer parameter in newInstance. ClubNews keeps its private fields and its extra bootstrapperProvider. There isn't much to test beyond compilation. A check that get() still hands the reducer from the second provider to newInstance in the second position would pin down that no argument order was swapped.